The caption toolbar presenter still works with the old palette color type and treats default color lists as non-null. The palette model, the providers and the selection handler now use nullable `ColorItemUIModel` entries. The presenter has to match them so the caption toolbar builds its palette again. It also needs to accept null default entries without crashing.

Right now `CaptionToolbarPresenter` types `paletteItems` and the `defaults` parameter of `buildPalette` as lists of `PaletteItem.ColorItem`. It creates recent entries with that same class. The rest of the palette code now uses `PaletteItem.ColorItemUIModel`. `PaletteComponentUIModel` holds `List<PaletteItem?>`, and `BlankToolbarPresenter` already declares its color lists as `List<PaletteItem.ColorItemUIModel?>`. The provider's `defaultColors()` probably returns that nullable list type as well, so the presenter no longer compiles against it.

I could filter out the nulls, but I'd rather keep the nullable element type throughout. The model, the selection handler and `PaletteComponent` all treat null entries as valid. Dropping them here would also shift the item positions that `bindModel` uses for scrolling. So defaults get mapped with a safe-call `copy` that recomputes `isSelected` from `color == selectedColor`, and a null default stays null. Recent items are built as `ColorItemUIModel(it, it == selectedColor, true)`, followed by the divider when the list is non-empty.

Tests should check three things. With recent [r1, r2] and r2 selected, r2 is selected and any default equal to r2 is also selected. A null default stays null in place. No divider appears when the recent list is empty.